ItextUtil builds PDFs with bare integers wherever iText expects a style, alignment or permission value: 1 and 0 for bold or normal fonts, 1 and 0 for centre or left alignment, and 2052 and 8 when the output is restricted to printing. Comments have to explain what these numbers mean, and the encryption call has no explanation at all. I want every such call to say what it means in iText's own vocabulary, so the code reads on its own. The generated PDFs must come out exactly as they do today.

The font helper sets `boldFont` to 1 or 0 depending on `isBold`, and a comment says these are `Font.BOLD` and `Font.NORMAL`. The paragraph helpers call `setAlignment(1)` for centred text and `setAlignment(0)` for left text, with comments mapping them to `Element.ALIGN_CENTER` and `Element.ALIGN_LEFT`. Near the end, the writer calls `setEncryption(null, null, 2052, 8)` under a note that only printing is allowed, and nothing says what 2052 or 8 are. The numbers work, but a reader has to trust the comments or look up iText's values.

I'll use iText's constants directly: `Font.BOLD`, `Font.NORMAL`, `Element.ALIGN_CENTER` and `Element.ALIGN_LEFT`. For encryption I'll pass `PdfWriter.ALLOW_PRINTING` as the permission and `PdfWriter.STANDARD_ENCRYPTION_40 | PdfWriter.DO_NOT_ENCRYPT_METADATA` as the type. Before committing I'll check in the iText version this project uses that `ALLOW_PRINTING` is 2052 and that the OR of the two type flags is 8, so behaviour does not change. Writing the type as two named flags shows that it combines a 40-bit scheme with unencrypted metadata, which a single constant would hide. That matters here because `createXmpMetadata` runs straight after. Comments that only translated numbers go away. The ones about a swallowed `DocumentException` and about the left paragraph already being added to the document stay, since they describe behaviour. I also need to check whether `Element` and `PdfWriter` are already imported.

Since output should not change, a test can build a document with a bold centred paragraph and a left paragraph and assert the style and alignment values. It can also open an encrypted result and check that the permissions allow printing, that the encryption is 40-bit, and that the metadata stays unencrypted.